In the tarificator, a penalty's contest state ignores what the server reports. Every element starts as if it could not be disputed, and filing a dispute only moves it to the "contest" state. The screen therefore shows the wrong state: a penalty the server marks as contestable should appear that way, and once the employee disputes it, it should show as already handled, not still open.

Right now the test's backend fixture sends a penalty element with no contest field. `Tarificator.getDays("penalty")` returns it with `ElementContestStatus.NONE`, and after `contest(pid)` the element reads `CONTEST`. So the client builds the status itself and never reads the server's `contest_status`. I think the intended meaning is different. The server's "contest" value says the penalty can be disputed, so it should map to `CONTEST` when the element is parsed. A successful `contest` call should then move the element to `WORKED`, so the same element isn't offered for dispute again. I'll parse `contest_status` in the element mapping and change the state that `contest` writes back. I still need to check how the UI colours these states, because the screen test now checks the view model directly, with `PositionContestColor` probably involved.

Edge cases: a missing or unknown `contest_status` should still fall back to `NONE`. The blank pid on the income element must still map to null. The test should fix all of this. The fixture sends `"contest_status" to "contest"`, and the test asserts `CONTEST` before the dispute and `WORKED` after it. It also keeps checking that exactly one dispute exists, with the title "Штраф" and status `UNKNOWN`.